The callback for the center transfers report refers to its helpers through opaque fully qualified names: c.a.a.a.a_2 for the toast/message helper and c.a.b.u for the server-error type. The same callbacks elsewhere in the app are moving to the readable names, and this one should match them. Nobody reading or maintaining the error handling can tell what these names mean. Which message the user sees for a timeout, a server error, any other failure, or an unsuccessful response must not change.

Right now onFailure in CenterTransfersReportCallback hides the progress layout. It then maps a SocketTimeoutException to R.string.notConnect, a c.a.b.u throwable to R.string.err_try, and anything else to R.string.try_again. The unsuccessful-response branch of onResponse shows R.string.pleaseTryagain. Every message goes through c.a.a.a.a_2.a(screen, id, screen, 1). Those inline qualified names are hard to read and out of step with the sibling callbacks. Callbacks such as CategoryListCallback, LandPhonePaymentCallback and CreditTransferCallback are moving to com.android.volley.ServerError and common.util.AppUtils.

I'll add imports for ServerError and AppUtils. Then I'll replace each qualified reference with the short name and update the comment so it names ServerError. The arguments, the branch order and the message IDs all stay as they are, including the trailing 1. The timeout check stays first, as CategoryListCallback notes this ordering only matters if the two types overlap.

I still need to check that AppUtils.a has the same signature as the old helper and that ServerError is the same type that was matched before. A test should pin down that each throwable type and a non-2xx response map to the same string resource as today.